This class no longer compiles against the updated data-transport and encoder code. The encoder from the backend response is cast to a type we no longer import, and the dropped-event reporting calls a method on the event store that has been renamed. Bring this class back in line so the build works and events are reported as before.

Right now the upload path takes `backendResponse.encoder` and casts it to `DataEncoder` before calling `encode(logRequest, writer)` on a `BufferedWriter`. The cleanup path walks a cursor and, for each row it treats as too old, calls `eventStoreObject.recordDroppedEvent` with the id, `LogEventDropped.Reason.MESSAGE_TOO_OLD` and the raw event string. The companion changes probably give `encoder` a declared type that already has `encode`, which makes the cast redundant. They also probably rename the store method to `recordLogEventDropped`. I drop the cast and the `DataEncoder` import rather than keep casting to a type that may no longer match, because the cast could fail at runtime. I keep the arguments unchanged.

I still need to confirm that the encoder's declared type really exposes `encode(Any, Writer)` and that `recordLogEventDropped` takes the same parameters in the same order. The `EncodingException` handling stays. A test should pin that an old row is reported once with `MESSAGE_TOO_OLD` and that the request body still gets written through the encoder.